Several fields in AppConfig have names that don't match what they hold. pushToken is actually the login session token that goes out with every request and gets passed to H5 pages. retryCount is really the selected server location. enableCrashReport records whether the user logged in with an auth code, and enableAnalytics is an encryption switch. The misleading names make the code hard to follow. Rename them to match their meaning and keep behaviour unchanged.

Today SessionManager reads AppConfig.pushToken when it builds the Cookie header. It does so only when withToken is set and the value is non-empty. It writes the field when a response cookie named TOKEN_COOKIE arrives, and reset() clears it to "". Nothing about push notifications is involved; this is the session token, so the name misleads anyone reading the code. The same holds for retryCount: MineFragment uses it to index the debug server menu as retryCount + 1, and nothing is retried. I rename the fields to token, serverLocation, isAuthCodeLogin and rsaEncrypt. The static initial values stay the same: token "", serverLocation 4, rsaEncrypt true, isAuthCodeLogin false.

A rename of public static fields has to reach every reference in one go, or the build breaks. That means SessionManager and its Javadoc, the WebView meta-tag injection in WebViewController, AdvertTemplateView and WebViewFragment, the cookie and URL query in WebViewFragment, logout in CommonSettingActivity, RegistLoginEntryActivity, and RequestManagerTest. I still need a project-wide search to catch the remaining uses. The existing tests already pin the behaviour: a 401 clears the token to "", and a token set at login is sent afterwards as token=t1. They only need the new name.